The share-video screen decides whether to show its WeChat row (ll_Wx) by calling a standalone show(view, flag) helper in two places. The project is moving to Kotlin-idiomatic calls. This screen should use the same view-extension style while keeping the visibility rule unchanged.

Right now ShareVideoActivity toggles the ll_Wx LinearLayout in two spots. One is initView. The other is the end of regToWx, which initView calls right after. Both pass the view and a boolean comparing PlatformConfig.platformType with PlatformConfig.assPlatformType into a free-standing show(view, condition) function. The same cleanup is going on elsewhere: getter calls turning into Kotlin property access (uploadFlag, remotePath, assPlatformType) and setSelected into selected =. So the natural move here is to call show as an extension on the view itself, findViewById<LinearLayout>(...).show(condition).

I keep both conditions exactly as they are. One is written platformType == assPlatformType and the other the reverse, but equality is symmetric, so the result is the same. The second lookup uses the fully qualified com.dralerix.assistant.R, and I leave it alone. I still need to check that the show extension on View is in scope, or import it. I also need to confirm it maps true to visible and false to gone the way the old helper did. A test should pin that ll_Wx is visible exactly when the two platform types match and hidden otherwise.